The purchase-merging callback in the billing package still depends on a scattered set of in-house helper classes, such as `image.decode.Assertions`, `flow.util.CollectionUtils`, `collections.MapUtils`, `core.Unit` and `functions.Continuation`. Their names say little about what they do, and they duplicate the Kotlin runtime. The class should be built on the standard Kotlin runtime types instead, and it should declare itself as the plain one-argument function it really is. A call made off the main thread should also fail clearly rather than hand back `null`. This keeps the billing code readable and consistent with the other classes being moved the same way.

Today `PurchaseMerger` extends `internal.FunctionReference` and implements `functions.Continuation`, yet it is used as a single-argument callback. On the main thread it reads the current `SubscriptionState` and indexes the existing subscriptions by product id into a `LinkedHashMap`. That map is sized from `MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(subscriptions, 10))` with a floor of 16. It then builds a new list from the purchases, saves the merged state and returns `core.Unit.INSTANCE`. Off the main thread it calls `Assertions.fail("Must be called on main thread")` and then returns `null`. That `return null` suggests the assertion may not always throw, so a caller could quietly get `null` back and nothing would be saved.

I'll point every dependency at its Kotlin runtime equivalent. That means `kotlin.Unit`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function1`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The sizing arithmetic, the 16 floor, the default of 10 and the merge loop stay exactly as they are.

I'll replace the assertion with a direct `throw new IllegalStateException` that keeps the same message. That makes the off-thread path fail every time and removes the dead `null` return. I prefer this to keeping a wrapper that might be configured not to throw, because a silent `null` from a billing state update is harder to diagnose than an exception.

Switching the interface from `Continuation` to `Function1` changes the declared contract. Whoever constructs this class or invokes it through the interface probably needs a look, to confirm it expects `Function1`. The same migration is happening in `SubscriptionManager` and `HandwritingJobRunner`, so this class should match them.

A test should check the following:
- Calling off the main thread throws `IllegalStateException` with "Must be called on main thread".
- On the main thread the call returns `Unit.INSTANCE` and saves the merged subscriptions.
- Existing subscriptions are still looked up by product id.